DatabaseHolder should act as a scope adapter for Kotlin reflection's resolve scopes, but today it extends a Room database base and exposes a DAO and a Database. Callers that expect to get a delegate member scope from it cannot use it.

Right now DatabaseHolder extends RoomDatabaseBase. It keeps a DaoAware dao and a Database database, plus a static Companion instance cache built with the byte 12. getDatabase() returns the field unchanged, and the Javadoc notes that it stays null until something assigns it. I want the class to sit in the scope hierarchy, so it will extend AbstractScopeAdapter. Its override then has to be getWorkerScope() returning a MemberScope, and the database field takes that type. I keep the return-as-is behaviour and the null note. The dao field turns into a plain String, since nothing scope-related needs a DAO type. The cache switches to a ScopeCompanion, still built with 12.

Code that calls getDatabase() or uses RoomDatabaseBase members on this class probably breaks, so those call sites still need a look. AbstractScopeAdapter may declare other abstract members, and I should check that. A test should confirm that getWorkerScope() returns null before the field is set and returns exactly the assigned MemberScope afterwards.